The payment-choice activity reports results through a callback class with unreadable names: ccfor, its accessor ccdo(), and methods such as ccif and ccdo that are overloaded with unrelated meanings. The toast helper inherited from the base activity is also called ccdo. Anyone maintaining the pay flow has to guess which call reports success, which reports failure, and which only shows a message. The calls should use descriptive names that say what each one does, with no change to how payments behave.

Right now, when a payment in OMChoseActivity succeeds, the activity logs the purchase and builds an OMPayResult from the result code, order number, user id, pay type and extend field. It hands that result to ccfor.ccdo().ccif(...) and then finishes the SDK activities. On failure, a null or empty message skips the toast but is still passed to ccfor.ccdo().ccdo(message). A non-empty message is logged, shown through the base activity's ccdo(message) toast, and then passed to the same failure call. Both branches finish the SDK activities. The overloaded ccdo appears six times with three meanings: the singleton accessor, the pay-fail notifier, and the toast. That overloading is the real trouble here.

The callback holder is being renamed to OMCallbackManager, with getInstance(), typed setters, and notify methods. The base activity's toast becomes showToast. So in this file I swap the import and use getInstance().notifyPaySuccess(...) and notifyPayFail(message). Both calls go through the existing singleton, so behaviour stays the same. I keep the null/empty branch structure exactly as it is, including passing a possibly null message to the fail listener. This is a rename, not a cleanup of that logic.

The same rename has to land in every caller. That includes OMGooglePlayPayActivity, OMChooseWebActivity and its adapter, and probably the login and account paths that used ccnew and ccif. Otherwise the build breaks. I should search the project for remaining ccfor and ccdo references. A test should pin down three things. Success delivers exactly one OMPayResult with the same fields to the registered pay callback. Failure with an empty message calls the fail listener without a toast. Both paths still finish the SDK activities.